Wisp no longer compiles: the shared Entity base class now lives in the net.brironor.mob package, and World.playAuxSFX takes an extra first argument. Wisp needs to build against both changes and keep its current behaviour, including the effect it plays when it breaks without using a portal.

Wisp extends Entity without qualifying it and has no import for it. Now that the base class is in net.brironor.mob, the name no longer resolves from net.raltenex, so I import net.brironor.mob.Entity. The class body does not need to change for this. The other break is the call in the non-portal branch, which plays aux effect 2003 at the rounded posX, posY and posZ with data 0. playAuxSFX now takes a leading parameter, probably the player who caused the effect so that player can be left out.

I pass null, as ThrownPotion does for its 2002 effect. No player is behind this effect, so nobody should be left out. Passing the Wisp itself could be wrong for that slot, and I still need to check in World how null is handled. Other playAuxSFX callers need the same update. A test should confirm that effect 2003 still fires at the rounded coordinates with data 0 when usePortal is false, and that a Creature carrying an ENDER_EYE stack still spawns when it is true.